The IronSource rewarded-video listeners in MainActivity name the availability callback's parameter `b`. That name says nothing about what the flag means, and anyone reading or extending these overrides has to look up the SDK to learn that it reports whether a rewarded video can be shown. The parameter should carry a name that states its meaning, and it should be named the same way in every listener in the app.

MainActivity creates several anonymous `RewardedVideoListener` objects, some nested more deeply than others. Each one overrides `onRewardedVideoAvailabilityChanged(b: Boolean)` with an empty body. The parameter is never read. The problem is only the unclear name: `b` hides the fact that the Boolean reports whether a rewarded video is available right now. I'm renaming it to `available` in all four overrides in this file. A Kotlin override may use a different parameter name than the interface declares, so this is a local readability fix and changes no behaviour. The compiler may warn about the name differing from the supertype's, and that is worth checking.

I'm not extracting a shared listener class here, even though the blocks clearly repeat. That would be a bigger refactor and should be done separately. I'm also leaving the bodies empty, because reacting to availability is a separate change. QuizActivity has the same `b` parameter in its IronSource listeners, so I'm renaming those too to keep the naming consistent. No test needs to change, since nothing observable changes. A successful compile is the check that matters.